The player screen never offers setting a track as ringtone, notification sound or alarm sound. It also always plays sequentially, ignoring the playlist's own shuffle setting. Users should get those sound options and should hear the playlist in the order its shuffle mode asks for.

In this activity, canSetRingtone, canSetNotificationSound and canSetAlarmSound all start as false. Any menu or dialog that checks them therefore hides those actions, while canShare is already true. getShuffleMode sets its local ret to Playlist.ShuffleMode.SEQUENTIAL right before testing ret == null. That null branch, which reads playlist.shuffleMode, can never run, so the playlist's mode is ignored. The fix is to start the three flags as true and start ret as null, so the fallback really runs. I am not hardcoding some other mode, because the existing null check is clearly meant to defer to the playlist.

Edge cases matter here. If playlist is null, or its shuffleMode is null, ret may stay null. I need to look at the rest of getShuffleMode and its callers to confirm that a default is applied later, or that null is handled. The sibling Radio activities have the same pattern, so they need the same change. Tests should check that a shuffled playlist plays shuffled, and that the ringtone, notification and alarm actions now appear.